Resuming the Group screen several times stacks up duplicate skin receivers, and only the last one gets released when the screen is destroyed. Separately, loading groups can list the same user id more than once in the stored group name string. Both should happen only once.

Right now onResume calls registerSkinReceiver on every resume. onDestroy unregisters only this.skinReceiver, so each extra resume leaves one more receiver registered that is never removed. I'll guard the call so it registers only while skinReceiver is still null. This probably relies on registerSkinReceiver assigning that field, which I still need to check. I'm not moving the unregister into onPause, because the single register in onResume and the single unregister in onDestroy already pair up once registration is limited to the first resume. I'll also update the onDestroy comment. If onDestroy can run before any resume, unregisterReceiver would get a null receiver, so that path is worth a look.

In the group-loading loop, finalGroupName gets muserId plus a trailing comma appended every time, so repeats pile up. I'll skip the append when the string already contains that entry. To match whole entries only, I'll put a comma in front of the current string and search it for the id wrapped in commas, so a shorter id never matches the end of a longer one. Ids that contain commas still split apart on load, as the existing comment says.

Tests should check that several resumes register one receiver, and that duplicate ids in the array produce a single entry.